The referral screen's general "share" button does not follow the same path as tapping a specific sharing app. It resets the chosen app to DEFAULT, then refreshes the app list and fetches share text instead of building the referral link and logging the invite. It should do the same work as a per-app tap, with the chooser opening for DEFAULT, so the link and the invite tracking stay consistent.

In the click listener's case for the general share action, the code sets viewModel.sharingApp to SharingApps.DEFAULT and then calls updateSharingApps() and fetchShareText(). The per-app tap handler in ReferAndEarnFragment is moving to createReferralLink() and logInviteEvent() after storing the tapped app. The share button should use that same pair, so one view model API drives both entry points. The only difference between them is which app is stored: DEFAULT, which sends the observer to the system chooser instead of a package.

The order matters. sharingApp has to be assigned before createReferralLink() runs, because the deepLinkLiveData observer reads it when the link arrives. I'll keep the assignment first and update the comment so it describes building the link and logging the invite, not the share-text flow. A test should pin down that a click leaves sharingApp as DEFAULT when the link is requested, and that the invite event is logged exactly once.